The alarm and notification PendingIntents are all built as immutable, and the tests assert that they are. This is unwanted, probably because of the older platform level the project builds and runs against. The daily alarm, the cancel path and the notification tap intents should go back to plain flags, and the tests should stop requiring immutability.

Today every PendingIntent in this area ORs in PendingIntent.FLAG_IMMUTABLE. That covers the broadcast alarms in MyAlarm (the setter and CancelAlarm), NotificationAlarmReceiver and FullGameActivity, plus the content intents in MyAlarm and SendNotifications. I'll drop only that bit. The broadcasts go to 0, MyAlarm's content intent keeps FLAG_UPDATE_CURRENT, and SendNotifications keeps FLAG_ONE_SHOT, so the other behaviour stays as it was.

The main edge case is matching. The comments rely on the same component or action and request code 0 to replace or cancel the earlier PendingIntent. MyAlarm's setter and CancelAlarm must therefore change together so they still build the same broadcast and cancellation still finds it. I'll also check whether alarms scheduled by an installed build still get replaced after an update.

For tests, MyAlarmTest, NotificationAlarmReceiverTest and SendNotificationsTest each assert isImmutable on the shadowed PendingIntent. Those assertions go, along with the assertTrue imports where nothing else uses them; SendNotificationsTest still needs assertTrue. The saved-intent target, action, extras and trigger-time checks stay.